The store classes that wrap RxJava streams import RxJava 3 types under alias names: Observable2, MappedObservable, HiddenObservable, ObservableWithCallbacks, FilteredObservable and RxFunctions. These names hide which library types are in use and differ from the names used in the rest of the code. The stores should refer to the RxJava types by their real names, and their behaviour should stay exactly the same.

CombinedProfileCardStore merges the card source's changes with the profile store's changes. It maps each emission through getValue(), drops repeats with distinctUntilChanged, and shares the result. observeChanges() wraps that shared stream in ObservableHide. All of these types reach the file under aliases. The name Observable2 is the most misleading, because it suggests a second Observable type when it is just io.reactivex.rxjava3.core.Observable. The other person stores use the same aliases, so I'll make the same rename in each of them. That keeps the files consistent, and a search for ObservableMap or ObservableDoOnEach will then find every use.

This is a pure rename. I drop the "as" clause from each import and use the real names in field types, return types and constructor calls: Observable, ObservableMap, ObservableHide, ObservableDoOnEach, ObservableFilter and Functions. The operator chains, the mapper and callback arguments, and the comments stay as they are. I keep the one fully qualified Functions.EMPTY_ACTION argument untouched so the edit stays narrow. The main risk is a name clash. I need to check that no file already imports a different type called Observable or Functions, which would make the unaliased import ambiguous. A successful compile plus the existing store tests should be enough, because the public signature only changes in how the type is spelled.